The main game canvas has gameplay tuning values written as bare numbers in many places: the enemy count, starting lives, banner duration, high-score blink period, power drift step, target spawn interval and spawn chance. The same value, such as 3 lives or the 50-tick banner, is typed in several spots, so retuning the game means finding every copy, and it is easy to miss one and leave the copies out of step. Each value should be defined once and referenced by name, with gameplay behaving exactly as it does today.

The canvas class repeats several tuning values as literals. The enemy array is sized with 5, and the loops that create and release enemies also run to 5. Starting lives are set to 3 in the loading path, in the menu's new-game case and in the restart path. The banner timer is compared against 50L and set to 50L when resuming from pause, in two places. The high-score blink uses 50L as its period. The power drift multiplies by a literal 1 even though a POWER_STEP field with value 1 already exists. The target spawn uses 700 as its interval and 80 as its percent chance. Nothing is broken, but each value has several copies that must be kept in step by hand.

The fix is to route each of these through a single named constant: MAX_ENEMIES, START_LIVES, BANNER_TIME, BLINK_PERIOD, SPAWN_INTERVAL and CHANCE_PERCENT, and to use the existing POWER_STEP in the drift formula. Any of these that are not already declared need declarations with the current values, so behaviour stays the same. I still need to check where they live and that they are visible to this class. I prefer one name per meaning over one name per number. The high-score table loop also runs to 5, but that counts score rows, not enemies, so it keeps its own literal rather than borrowing MAX_ENEMIES. Likewise the 30L blink threshold, the 176 by 208 repaint rectangle and the coordinate literals are not part of this change.

Types need care. bannerTimer and blinkTick are longs compared against long literals, so BANNER_TIME and BLINK_PERIOD should be long, or at least integral values that widen without changing the comparison. POWER_STEP is a short. In the drift formula, short times int promotes to int before the existing cast back to short, so replacing the literal 1 with POWER_STEP gives the same result of 4 per update toward the target. lives takes START_LIVES, so the constant's type has to match or narrow cleanly into that field.

The spawn check keeps its post-increment form, targetTimer++ > SPAWN_INTERVAL. With 700, the target is still considered on the 702nd update after a reset, as the comment says, and the 80 percent roll against Math.abs(random % 100) keeps the same meaning. The resume path that sets bannerTimer to BANNER_TIME still keeps the banner hidden, because the paint code shows it only while bannerTimer is below BANNER_TIME and the update code increments it only while it is below. Using one name for both sides keeps that relationship from drifting if the value is ever changed.

Beyond the declarations, nothing else should need to change, since no other file is touched. The comment about five projectile slots refers to a different set of parallel arrays, so I leave it alone. I should also check for any remaining enemy loops elsewhere in the file still bounded by a bare 5 and bring them in line with MAX_ENEMIES, so the array size and the loop bounds cannot disagree.

Tests should show that nothing observable changes. A new game, from the menu or from restart, starts with 3 lives. Loading creates 5 enemies, and release clears all 5 without indexing past the array. After resuming from pause the banner stays hidden. Power moves by 4 toward the target and stays clamped to 0..100. A target is considered only after the 702nd update and appears at about the same rate as before under a fixed random seed.